When the splash screen is online but the app list server is down (a missing list gives a 404), the splash should keep the previously cached version and lists and still open the main screen. It must not crash or wipe the cache. A test should cover this case.

At present the splash loader fetches the list with parser.getXmlFromUrl and passes the result to getDomElement. It then calls doc.getElementsByTagName without checking the result. A failed download, such as a 404, probably leaves doc null, so that call would throw. Even if it got past that point, the loader would commit a null update together with empty slide and round lists to the preferences, and the cache from the earlier good download would be lost. I mean to return early when doc is null, and to write the preferences only when update is not null. I prefer that to writing the cache every time, because an offline start depends on the cached version and its lists staying paired.

The test in SplashTest seeds update "7" with empty lists. It starts an HttpServer on 127.0.0.1 with port 0 and no handlers, so a request for the list returns 404. It points syvitro_Data.addd at that server and runs the splash online. The test should check that update is still "7" and that the next intent targets syvitro_One_Activity. The server is stopped in a finally block.